The alert detail info list has no rule for comparing its rows, so the list cannot work out what changed when new data arrives. It should compare rows by their full content, so the info screen refreshes correctly whenever alert details update.

The alert detail info adapter declares its view-type constants, such as VIEW_TYPE_INFO_DECRYPTED, but nothing in its file tells the list how to compare one AlertDetailInfoItem with another. The sibling adapters for notes, logs, actions and API integrations are getting the same fix, each with its own file-private DiffCallback. I'll follow that pattern with a private top-level object next to the class, and import DiffUtil. I still need to check that the adapter's constructor passes this callback to its list base class.

Some newer callbacks match rows by a key or id. AlertDetailInfoItem probably has no stable key, so I use plain equality for both areItemsTheSame and areContentsTheSame. The cost is that any edited row is treated as a removal plus an insertion rather than an in-place change, so it gets no change animation. Two equal rows will count as the same item, which is harmless. A test should check two things: resubmitting an equal list triggers no updates, and a changed row is replaced.